At startup the application works out whether the shareware notice applies, but nothing happens with that answer, so users who should get periodic reminders never do. A reminder should start only when the notice applies. The window should still open as before.

The startup code disposes the splash screen, shows the main window with window.display(), may open the tip-of-the-day dialog on first run, and then calls needsSharewareNotice() without using the result before setting sharewareShown. Because the boolean is thrown away, no reminder ever runs. I want to branch on it and create a reminder scheduler, from the ui.component package, with gui.getModel() only when it returns true. That way the scheduler can read the model's settings, and the order after the tip dialog stays the same. sharewareShown is still set to true either way.

The window also needs to use showFrame(), since other code such as the "new window" action in SimpleAction now opens a MainFrame that way. display() probably has to go or be renamed. A test should check that the scheduler exists only when the notice is needed, that the splash is disposed before the frame appears, and that the tip dialog still follows on first run.